The RTA level view still uses the old names for the shared stylesheet, the console's frequency control, and the batch colour and rectangle calls. The rest of the RTA widgets are moving to the new names, so this view must follow to keep building and behaving the same.

Right now the constructor looks up "diagram enabled" through sharedEffects.styles, reads it with a SettingReader, and stores reader.value as peakColor. applyData passes controls.eqFreq and content.barLayout to grid.setCurve. draw calls the superclass, sets the batch colour to peakColor, and draws a rectangle at grid.plotX, peakY, grid.plotWidth wide and Metrics.scale high. RtaBaseView, FrequencyGrid, RtaSpectrum, RtaFeedbackView and RtaPeakMarker are switching the same calls together. This view has to make the same switch: sharedEffects.stylesheet, controls.frequencyScale, and batch.a for both setting the colour and drawing the rectangle.

The batch method name a is unclear, but the same call takes the colour in one form and the rectangle arguments in another, as the other widgets use it. I keep every argument the same, so the peak line's position, size and colour do not change. The SettingReader path and its value field stay as they are here. Whether read still takes the result of find needs a check. A test should confirm that the peak line still draws at peakY across the full plot width, and that applyData still drives the grid curve from the console's frequency scale.